Adapters built on BaseListAdapter each override a differently named factory method for their view holders: onCreateViewHolder, createViewHolder or createItemViewHolder. Every adapter should use one consistent hook, so that subclasses are uniform and the base class can rely on a single contract when it creates holders.

Right now ProductInfoReviewAdapter overrides onCreateViewHolder directly and returns a BaseBindingViewHolder picked by the ViewType ordinal. Rating, Photo and Content get their own holders, and anything else falls through to the "more" row. Its sibling adapters use onCreateViewHolder, createViewHolder or createItemViewHolder for the same job. That inconsistency means the base class cannot own holder creation in one place. Every adapter has to move to the single createBindingViewHolder hook, presumably declared on BaseListAdapter, which would then do the RecyclerView onCreateViewHolder dispatch itself. For this adapter it is purely a rename. The when-branches, layouts and the fall-through stay untouched.

Other adapters need the same rename. Some holders also switch from holderView to view, and ReviewOptionDialog's data becomes items, so the base class and view-holder API probably change too. A test should check that every ViewType ordinal still yields the expected holder class, including the fallback for unknown ordinals.